Package-installed checks in WebSchemeUtils call PackageManager directly, while other helpers in the project are moving to the shared utility library. The check should go through that library so app-presence lookups behave the same everywhere. The existing isAppInstalled signature must stay, so callers keep working.

Right now isAppInstalled asks context?.packageManager for getPackageInfo(packageName, 0), catches NameNotFoundException and returns false. It also returns false when the context is null, because the null-safe chain compares null against null. Other small helpers, such as the connectivity check, are being switched to blankj's utilcode, so I want this one to delegate to AppUtils.isAppInstalled(packageName) too, and I can drop the PackageManager import.

I keep the Context? parameter even though it goes unused, so openScheme and any other callers don't need to change. One edge case matters. With a null context the new version no longer returns false by default, because AppUtils probably uses the application context it was initialised with. I still need to confirm that Utils is initialised before this is called. A test should pin down true for an installed package, false for a missing one, and the result when the context is null.